The toast logic in VideoLayoutManager switches on activity.loadState using bare numbers 2, 3 and 4. Nothing says what those numbers mean, and they can silently drift from the load states the video repository actually defines. The switch should use the repository's named states so the meaning is clear and stays in sync.

Right now the scroll handling in VideoLayoutManager reads activity.loadState and shows a network error toast for 2, a no more data toast for 3, and a loading toast for 4, and nothing for any other value. The comment above the switch has to explain the numbers, which shows the problem: the values are really SmallVideoRepository's load states, and this class repeats them as literals. If the repository renumbers them, these toasts would show the wrong message or none, and nothing would flag it.

I'll import SmallVideoRepository and switch on STATE_ERROR, STATE_NO_MORE and STATE_LOADING_MORE in place of the literals. Java case labels need compile-time constants, so this only compiles if those fields are static final primitives or strings. That needs a look, along with checking that they really equal 2, 3 and 4 so behaviour stays the same. The default path stays the same: unlisted states still show nothing. The comment's number list could then be reworded or dropped.